The leaderboard rows read the entry's name and rank through accessors that no longer fit the leaderboard model. The model now gives the entry's title and the user's current rank. Rows should keep showing the title and the "#"-prefixed rank so the leaderboard still displays correctly.

Right now the adapter's bind shows or hides titleView depending on whether item.getName() is empty. It shows pointsView as "#" plus item.getRank() when a rank is present. Otherwise it makes pointsView INVISIBLE so the rank column keeps its space. The model's accessors are changing, probably in step with similar renames elsewhere: attendees move from getSubtitle to getTitle, and rewards move from getText to getTitle. So the adapter has to read getTitle() and getUserCurrentRank() instead. I am keeping the bind logic exactly as it is and swapping only the accessors. That way the empty-title GONE case, the null-rank INVISIBLE case and the "#3" formatting all behave as they did.

getUserCurrentRank() must still return an object that can be null, because both the null check and toString() depend on it. I still need to look at the model to confirm that. A test should bind one item with a title and rank 3 and check for visible text and "#3". It should also bind one item with an empty title and a null rank and check for GONE and INVISIBLE.